In the upload helper class, the three upload methods each build a short-lived OSS client in a local variable named `mOss`. The `m` prefix is the project's marker for member fields, so readers assume the client is shared state on the class when it is really created fresh for each call. I'd like these locals renamed so the naming matches what they are: per-call, method-scoped values. Upload behaviour, object keys and callbacks must stay exactly as they are. This is purely a readability fix, so nobody mistakes the client for a cached instance.

Each of the three upload paths in HttpFileManager starts the same way: the blocking put, putObjectAsync, and putObjectWithUrlCallback. Each reads the endpoint from the OssTokenInfo and wraps the token fields in an OssCredentialProvider. It then constructs a new OSSClient and holds it in a local called `mOss`. The synchronous path calls putObject on it and returns the generated object key. The two async paths call asyncPutObject with a completion callback, and putObjectAsync hands the resulting task back to its caller.

The problem is only the name. The `m` prefix is the usual convention for member fields, so `mOss` suggests a client stored on the instance and reused across uploads. That is not what happens. Every call builds its own client from the token it is given, which matters because the credentials carry an expiration. Someone reading quickly could wrongly believe the client is cached. They might also "fix" a supposed stale-credentials issue that does not exist. The misleading name costs attention for no benefit.

I'll rename the local to `oss` in all three methods and update each use in the same method. Those uses are the putObject call in the blocking method and the asyncPutObject calls in the two async methods. An alternative the code almost invites is to hoist the client into a real field, or into a shared helper that builds it from a token. I'm not doing that. A field would tie the client to whichever token arrived first, so later calls with fresh credentials would need invalidation logic. That is a behavioural change, well beyond a naming fix. A helper that removes the repeated endpoint-and-provider setup is reasonable, but it is a separate refactor and should not be mixed into a rename.

Nothing else should move. The suffix extraction via lastIndexOf and substring stays as is, including the existing no-dot behaviour that the comment describes. So does the UUID-based object key. The progress callbacks still go through notifyProgress and notifyUrlProgress, and the onSuccess logging stays the same. Because `mOss` is local in each method, there is no chance of colliding with a real field of the same name.

I also need to check the rest of the class and the project. If any other method still uses `mOss` as a local, renaming only these three would leave the naming inconsistent. And if something does declare an actual `mOss` field, dropping the prefix here is even more important, because the local currently shadows it. I don't expect any other file to change, since the variable never escapes its method.

There is no new behaviour to test. Existing upload tests, if any, should pass unchanged. If I wanted an explicit check, it would confirm three things: the blocking method still returns a key of the form path prefix, slash, 32-character hex UUID, dot, lowercased suffix; putObjectAsync still returns a non-null task; and the URL-callback variant still reports progress and success. Compiling cleanly is the main proof that every reference was updated.